When a rate's block chain has a max fare and the block just before the cap is free, for example paid, then free, then paid, building the increments never finishes and the app hangs. A free block should keep its fare unchanged until the next paid block reaches the cap.

In BlockChainAdjuster, once a max fare applies, the code finds blockBeforeReachingMaxFare and maxBlock. If maxBlock ends after the earlier block starts and the earlier block's totalFee is below maxBlock's, it adds a block that fills the gap up to the max fare. That block's rate is feePerHour, which is parkingFee divided by duration, and it builds up from totalFare. For a free block, parkingFee is 0, so feePerHour is 0 and totalFare never grows. The fill step after that probably keeps running and never reaches the cap, which would explain the hang.

The fix is to skip the fill when blockBeforeReachingMaxFare.parkingFee is not above 0. I am checking the fee instead of the block type string because any zero-fee block has the same problem, whatever it is called. This also covers a negative fee. A test should build paid (2), free, paid blocks with a max fare of 3. It should check totals of 2, 2 and 3 at durations 60, 120 and 180, and run with a timeout so that a hang fails the test instead of blocking it.